In AccessibilityViewModel, the constructor parameter is named isAccessibilityActive. That reads like a boolean, but it is actually the checker object. This misleads anyone reading the class or constructing it with named arguments. The parameter should be named after what it is, and the init block should stay as simple as the logic it performs.

AccessibilityViewModel takes an AccessibilityChecker (an alias imported from an unclearly named class) under the parameter name isAccessibilityActive. In init it calls isActive() on that parameter, stores the result in a local isActive, and then assigns the local to _accessibilityState.value. The parameter name suggests a Boolean, so isAccessibilityActive.isActive() reads as if a flag had a method. The local variable adds nothing.

I'll rename the parameter to accessibilityChecker and assign accessibilityChecker.isActive() directly to _accessibilityState.value. Behaviour doesn't change. The check still runs once at construction, as the existing comment says, and the initial false is still overwritten before anyone collects. The parameter is not a property, so nothing else in the class refers to it. Callers that pass it by position are unaffected, but any call site or DI definition that uses the named argument isAccessibilityActive would break, so I still need to search for those. A test only needs to confirm that the state reflects the checker's value right after construction.